When the input audio is already in Whisper WAV format, transcription does not get a cached WAV copy, so the later steps that read the cached file probably find nothing there. WAV inputs should transcribe the same way as any other format.

Today the task works out a cache path, wavFile, under filesDir. When that file does not exist, it asks WhisperWmvDecoder.isWhisperWav whether the input is already Whisper WAV. If it is not, decodeToWmvFile writes the cache. If it is, nothing writes wavFile at all. The code builds a FileProvider authority before that check, which suggests the later steps hand out a URI for wavFile, so a Whisper WAV input probably leaves those steps pointing at a missing file. I plan to copy inputFile to wavFile in the WAV case. I could instead point the later steps at inputFile directly, but then there would be two paths to track, and inputFile may not sit under a directory the FileProvider covers. Copying keeps one path.

copyTo throws if the target already exists, but the wavFile.exists() check rules that out. A copy that fails partway would leave a truncated cache that later runs reuse, which is worth a look. A test should check that a Whisper WAV input produces a cached file with the same bytes as the input. It should also check that a second run reuses that cache.